The radar check in mapAndRadarFollowTheSelection is loose. It only looks for the "Azimuth" label and for the satellite's name appearing somewhere in the tree. It should confirm that the selected pass's satellite is the one shown in the radar's top bar, right under the back button, both before and after the selection changes.

Right now, after opening "Radar", the test waits for "Azimuth" and then for the first pass's name on a line by itself. After the selection moves to the other satellite, it waits for the other name and asserts that the first name is absent from the whole tree. That only proves a matching string exists somewhere in the tree, not where it sits. The "Azimuth" check is a general sign that the radar screen is open and says nothing about the selection.

I want to anchor the name to the radar's top bar. In the tree, the clickable "Back" node is immediately followed by the satellite's name, so I match that exact pair of lines. This one assertion replaces both the "Azimuth" wait and the tree-wide absence check. A wrong satellite in the header would fail it directly.

This assumes the tree output prints "Back" followed by "(click)" and puts the title on the next line. That is probably already true, but I'll confirm it against a dumped tree before relying on it.